The outline provider for a ShapeableImageView reaches into the view's internal fields, k for the shape model, j for a cached drawable and c for the destination rectangle, and builds its outline through an unclear g_2 type. The provider should get what it needs from the view's public API alone, so it keeps working when those internals change. The outline produced for a given shape and size must stay the same.

Today getOutline does nothing when view.k is null. Otherwise it lazily creates a g_2 from view.k and stores it in view.j, rounds view.c into bounds, sets those bounds on the drawable and asks it for the outline. Everything the provider touches, apart from its own bounds rectangle, is view state it does not own. The view's drawable and destination rectangle are probably private, so the provider cannot rely on them. I take the shape model from getShapeAppearanceModel() and cache my own MaterialShapeDrawable in a field on the provider instead of on the view. The rectangle I rebuild from the view's padding and its width and height. That assumes the view's content rectangle is the padded area. I should check that assumption, because if the view also insets by stroke width, the outline will shift slightly.

One edge case: the cached drawable is built once, so a later change to the shape model is not picked up unless the drawable is reset. The old code had the same limit, unless the view clears its own drawable when the model changes, and that still needs a look. Callers of the old view fields elsewhere may also need updating. A test should check that a null model leaves the outline untouched, and that for a padded view the bounds match the padded rectangle rounded to whole pixels.